When posting the request body fails partway, or reading the response fails, the output stream and HTTP connection in CopyTask are left open. They should be released on that failure path while the original IOException still reaches the caller, so repeated failed copies don't leak connections.

Right now CopyTask builds a DataOutputStream over conn.getOutputStream(), writes urlParameters with writeBytes, flushes, closes it, and then calls conn.getInputStream(). If any of those steps throws, the exception leaves the method straight away. The stream may never be closed and the connection is never disconnected. The cleanup further down in the method probably only runs on the success path, though I still need to check how the outer code handles `in` and `conn`.

I'll wrap just this write-and-open block so that on an IOException I close wr if it was created, swallow any failure from that close, disconnect conn, and rethrow the original exception. A finally block would run on success too and disconnect a connection whose response still has to be read, gzip-checked and consumed, so catch-and-rethrow is the better fit. Closing wr a second time when the failure comes from getInputStream is harmless. A test should make the output stream or input stream throw, then check that disconnect is called and the same exception propagates unchanged.